The message configuration holder's static field is being renamed from `config` to `cfg`. Once that rename lands, every command that reads its chat text through `MessagesConfig.config` stops compiling. The mute command, along with the msg, chat-clear, TeamSpeak, reload, vote and global-mute commands, has to keep sending the same configured messages through the new accessor so the plugin builds again.

Right now `MuteCommand` pulls every reply from `MessagesConfig.config`. It toggles the target with `isMuted`/`setMuted` and sends `Mute.OffPlayer` or `Mute.OnPlayer` with `%TARGET%` filled in. It sends `Mute.NotOnline` when the target can't be used, `Mute.Usage` for the wrong arguments and `NoPermissions` when the permission check fails. The configuration field is becoming `cfg`, so each of these reads has to point at the new name. I'm not adding a compatibility alias or a getter. Every caller is a plain static field access, and a straight rename across all the commands keeps one name in use instead of two that could drift apart. The same swap goes into `MsgCommand`, `ChatClearCommand`, `TeamSpeakCommand`, `ChatReloadCommand`, `VoteCommand` and `GlobalMuteCommand`. Other listeners or classes probably still reference the old field and need a search.

Nothing else in the logic moves. The `&` to `§` replacement, the placeholder substitution and the message keys all stay as they are. In `MsgCommand`, `&` is still replaced before `%MESSAGE%` is inserted, as its comment notes. One thing to check is that `cfg` is assigned by the time commands run, or these calls throw a null pointer. A test should run mute on and off, the offline target, bad arguments and no permission, and confirm each sends the expected configured text.